The script-driven launcher can drive a screen with taps, waits and channel calls. It has no way to send that screen to the background and bring it back, which happens when a tapped link opens another app. Scripts should be able to simulate both steps, so lifecycle handling under that scenario can be exercised.

Today the command switch in Launcher handles words such as "wait", which calls idle with the parsed duration. Anything it does not recognise falls into the default branch, which treats the words as a method-channel call, optionally substituting "$reply" with lastValue. So a script has no way to move the current activity through onPause and onResume. Yet a link that opens another app does exactly that, and code reacting to the screen losing and regaining focus goes untested.

I will add two commands, "pause" and "resume". They use the instrumentation's callActivityOnPause and callActivityOnResume on current, and each prints the activity's simple class name so the run log shows the transition. Driving real navigation to another app would be slow and would depend on the device. Calling the lifecycle hooks directly is deterministic. This needs the androidx.test platform import and, probably, the test dependency on the classpath, which still needs a look. The commands assume current is non-null. A test should check that a script doing pause then resume reaches the activity's callbacks in that order.